The shared click listener no longer compiles against the current dialog and binding classes. The activation-code dialog now exposes its callback as `onSubmit`, not `onCodeEntered`. The forgot-password and register forms now hold the address in `accountEditText`, not `emailEditText`. The listener needs to use these names again so that submitting the code, the reset request and registration still work.

This listener handles several screens in one `onClick`. For the activation-code dialog it shakes the field when the text is empty; otherwise it calls `dialog.onCodeEntered.invoke(code)`. For the forgot-password and register screens it reads `binding.emailEditText` and passes the text, unchecked, to the view model's coroutine. `ActivationCodeDialog` now calls its callback `onSubmit`, and `ForgotPasswordBinding` declares `accountEditText` next to `submitButton` and `backButton`, with no email field. The old references therefore no longer resolve. The register binding probably got the same rename; I still need to check its class before I edit that branch.

The fix is to rename the references, not to add aliases back to the bindings. The bindings describe the layouts, so the listener should follow them. The empty-code shake, the unchecked email read and the `Objects.requireNonNull(viewModel)` step all stay as they are. The dialog's own submit now dismisses itself after the callback, but this listener only invokes the callback, so I won't add a dismiss here. A test should check that a non-empty code reaches the dialog's `onSubmit` and that an empty code does not. The reset and register branches should read their text from `accountEditText`.